In the decrement handler of the warehouse order update adapter, the local holding the reduced quantity is called `parseDouble`. That name echoes the parsing call and hides what the value means, which makes the quantity logic harder to read. The variable should be renamed so it clearly says it is the new quantity, and behaviour must not change.

Right now the handler computes `totlanum` as the larger of `num - 1` and zero. It turns that into a string, parses it back into a double, and stores the result in a local named `parseDouble`. That local then feeds `holder.orderqtn`, the product's delivered quantity and `ConstantClass.CantidadSeleccionar`. The name only tells you which call produced the value, not what the value is, and it reads almost like the `Double.parseDouble` call itself.

I'm only renaming it to `newQuantity` and updating its three uses in this block. The string round-trip and the `Math.max` clamp stay exactly as they are. Removing the redundant parse would be a separate change, so this one stays a pure rename. The local is scoped to this handler, so nothing else depends on its name. A test should confirm that decrementing from 0.0 still shows 0.0, and that the view, the delivered quantity and the constant all keep getting the same string.